LoginFragment no longer compiles. BaseFragment now expects subclasses to override a `viewModel` property and a `layoutResID` property, but LoginFragment still overrides the old getter functions and keeps its own private view model. It needs to fit the current base-class contract so the login screen builds again.

LoginFragment creates its view model through Koin's `viewModel<LoginViewModel>()` delegate and stores it in a private property. It then hands that property to the base class through an overridden `getViewModel()` function, and it supplies the layout through `getLayoutResID()`. BaseFragment now declares `abstract val layoutResID` and `abstract val viewModel: VM`. Those functions override nothing, and the private property clashes with the inherited abstract one. That is the cause of the build failure.

The simplest fix is to make the delegated property itself the override, so `override val viewModel by viewModel<LoginViewModel>()`. Then I drop `getViewModel()`. The layout becomes `override val layoutResID`. ProfileFragment and HistoryFragment get the same treatment, which keeps all the fragments consistent. The base class reads `viewModel.loadingState` and `layoutResID` inside its view callbacks, after the fragment is attached, so the lazy Koin delegate still resolves at the right time. EnterPinCodeFragment shares LoginViewModel, so I should probably check it too. The best check is that the module compiles and that the login screen inflates and reacts to loading state.